The verifier's Options menu should list whatever options the connected engine describes, rather than a fixed set. Radio-group submenus also need to carry the localized label, or the raw text when no translation exists. Otherwise users see wrong or untranslated option names.

Today `RadioGroupMenu` is tied to an `OptionsManager` owner and passes it up to `AbstractMenuEntry`. That base class expects a `ParentMenu`, and `MenuEntry` beneath it expects a `MainWindow`, so the owner types along the hierarchy disagree. When the group builds its `JMenu`, it titles it with `label`. `MenuEntry` resolves the bundle key into the protected `text` field, falling back to the given string on `MissingResourceException`. So `label` is probably stale or never holds the translated name. I am making one owner, `OptionsMenu`, the parent for every entry. It parses the engine's description and rebuilds the menu, so `RadioGroupMenu` and `CheckBoxMenuEntry` take it as owner and the submenu uses `text`.

The constructor parameter names (key, name, icon) are unclear. From the parser's call, the third slot carries the label and the fourth the selected item, so I leave the signature's order as is. Items still come from `items`, all in one `ButtonGroup`, and `createMenuItem` still builds the submenu only once. A test should feed a description with a radio line and its item lines, then check two things: the submenu title is the bundle text, or the raw label for an unknown key, and `getOptions` reports the selected value.